In the wallet screen, tapping a tab in the tab bar does not switch pages. Only tapping the tab that is already selected moves the pager, so a user who taps the second tab stays on the first page. Any tap on a tab should bring up that tab's page, in both directions, so the tab bar and the visible page always match.

In WalletActivity the tab layout's OnTabSelectListener has an empty onTabSelect. Only onTabReselect sets binding.viewPager.currentItem, and a comment records exactly that. So a fresh tap on another tab changes the tab's selected state but leaves the pager where it was. The fix is to make onTabSelect set the pager's current item to the tapped position, the same as onTabReselect, and to update the comment. I could instead route both through a shared helper or wire the pager to the tab layout differently. But setting currentItem in the listener matches how reselect already works and keeps the change small. Whether swiping the pager keeps the tab indicator in sync is a separate question I still need to check elsewhere.

The recharge test currently avoids the bug by setting viewPager.currentItem = 1 directly and idling, so it never covers a real tap. I want it to tap the title view of tab 1 on the CommonTabLayout4 found by R.id.tabLayout, then assert the pager is on item 1 before it looks for the recharge fragment. At the end of the test, after the order checks, it should tap tab 0 and assert the pager is back on 0. That proves the switch works in both directions, and that going back to the first tab, which starts out selected, works too.